Screens that rebuild the navigation stack after a flow change go through different entry points: the profile screen uses `FlowNavigator.startNavigation`, while another fragment imports `startNavigation` from `app.navigation`. Every caller should share one navigation starter, so that the stack-building behaviour is defined in one place and does not drift.

Right now ProfileIntentAction calls `FlowNavigator.startNavigation(this, actionToUpdate)` whenever there is a `FlowToUpdateNav` to apply. If not, it returns to the existing NavigationActivity and closes itself. A fragment elsewhere imports a separate `app.navigation.startNavigation`. I am putting a single top-level `startNavigation(context, flow)` in the `navigation` package. It builds the NavigationActivity stack, adds ContentActivity when `contentIsLive == false` and `groupId` is not empty, adds PaymentActivity on top for `navType == 4`, starts everything and then finishes the context. The profile screen changes its import and calls the function directly. I am not keeping `FlowNavigator` as a wrapper, because that would leave two names for the same job. The branch with no action stays as it is.

The context is cast to Activity. That works here because `this` inside the action is probably the activity, but I should check this. Other callers of `FlowNavigator` and of the old `app.navigation` function still need a look so they can be moved over. A test should confirm the intents in the stack for navType 1, for navType 4, and for a null contentIsLive, and that the calling activity finishes.